Theme entries whose app package name contains an underscore are parsed wrongly when fetched. Entry names have the form group_subgroup-package.extension, and an underscore in the package part breaks the group/subgroup split. Such themes should land in the right category with the correct package.

In AppThemeFetcher, each entry name is trimmed of its extension. The group is then everything before the last "_", and the subgroup runs from that "_" to the last "-". That only works when no underscore comes after the dash. Android package names may contain underscores. For a name like "Group_Sub-com.example_app", the last "_" sits inside the package. The subgroup substring then has a start past its end, which probably throws. Even if it didn't, the group would swallow the subgroup and part of the package. The package itself is cut after the last "-", so it is already fine.

My fix is to find the last "_" at or before the last "-" and use it for both the group end and the subgroup start. This keeps underscores inside the group, so "My_Group_Sub" still yields "My_Group", while the package may now contain them. A package with a "-" would still break the split. An entry with no "_" before the dash still fails, as it did before. Tests should check that "Group_Sub-com.example_app.zip" gives category "Group/Sub" and package "com.example_app", and that a multi-underscore group still splits correctly.